The screen classes use vague field names, such as uuids for a single player's id, names, scores, yTop and yTopX, and that makes the remote-play and ranking code hard to follow. They should be renamed to say what they hold. The tests that read these fields by name must keep passing.

GameStartScreen keeps the id of the phone that started the game in a field called uuids. That field does two jobs. When it is set, onPan follows only that device. When it is null, keyDown lets the arrow keys through. The plural name hides this, so I'm renaming it playerUuid. GameOverScreen has the same uuids field, and I'm also renaming names, scores and yTop there to playerName, playerScore and myRank. The unclear yTopX becomes myRankExtraDigits. The renames change no behavior. The null check still means "started from keys", and the comments that mention the field need the new name as well.

This test class reads private fields by string through field(screen, "uuids"). A rename won't break the build, but it will fail those lookups at run time. So both of its lookups move to "playerUuid", one after the first start and one after the restart from GameOverScreen. The ranking test's "yTop" lookup changes to "myRank" the same way. The assertions stay the same: the device id and the name "Neo" carry over.